In the centers list, rows sometimes show the wrong icon. After scrolling, a center that is not my home center can show the club house icon, because a row that once showed the home center keeps that icon when it is reused for another center. Separately, the list does not always refresh a row when its data changes. If a center is renamed while its distance stays the same, or its distance appears or disappears, the row keeps showing the old text. Each row should always show the right icon and the current name and distance.

Right now CenterViewHolder.bind resets the info icon's visibility and background on every bind. It only touches the drawable when the row's center id matches the session user's home center, and then it sets club_house_icon. The comment even says so: the drawable changes only for the home center. Since RecyclerView reuses holders, a holder that once bound the home center keeps the club house drawable when it is rebound to any other center. That is the stray icon users see while scrolling.

To fix it, the non-home branch has to put back whatever icon the row normally shows. I could hardcode a specific drawable resource in that branch, but the normal icon comes from the item layout, and I'd rather not copy that choice into the adapter. Instead, in the CenterViewHolder constructor, I'll grab the drawable the inflated TintedImageView starts with (found by ViewIds.infoIcon) and keep it in a field. The else branch restores it with setImageDrawable. A fresh holder hasn't been bound yet, so what it holds at that point is the layout default. I'll update the comment so it says the drawable is reset too. One thing to check: if the layout default is null, restoring null is still correct.

The other bug is in the DiffUtil callback's areContentsTheSame. When both distances are non-null, it compares only the id and the distance, so a rename at the same distance counts as unchanged and the row never rebinds. When at least one distance is null, it compares the id and the name but ignores the distance. So going from no distance to a distance, for example after location becomes available, also counts as unchanged. Both gaps come from the same problem: each branch checks only part of what the row shows.

The name and distance should both be compared in every case. In the both-present branch I'll add the name check. In the other branch I'll add an Intrinsics.areEqual check on the distances, which treats two nulls as equal and a null against a value as different. The structure could be folded into one expression, but keeping the existing shape keeps the change small and readable. areItemsTheSame stays keyed on id, so a renamed center still gets a change animation rather than a remove and insert. If bind shows anything else that comes from the item, that should probably be compared too; it needs a look.

Tests should cover these cases. areContentsTheSame should return false for a same-id rename with equal non-null distances, false when one distance is null and the other isn't, true when both distances are null and the names match, and false when the distance changes. For the view holder, bind a holder to the home center and then to another center, and check the drawable is back to the original one captured at construction.